The adapter view holders, starting with PhotoAdapter's ItemViewHolder, wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. The view lookups should be cleaned up consistently across the adapters, with no change in behavior.

In PhotoAdapter's ItemViewHolder constructor, ivImg, ivDelete, ivFail and pbProgressBar are each assigned from itemView.findViewById with a cast to ImageView or ProgressBar. Because findViewById is generic (it returns a type parameter bounded by View), the compiler infers the target type from the field being assigned. The casts do nothing except raise "redundant cast" warnings. Dropping them keeps each field's type and each R.id lookup the same. A wrong view type behind an id still fails at runtime, only at the assignment instead of the explicit cast. The compileSdk probably needs a quick check to confirm the generic signature is available, which the other adapters' matching cleanup suggests it is.

I'm not switching to view binding or another lookup library. That would be a larger change than removing noise. The same edit goes into AddPhotoAdapter, the registered and unregistered adapters, the driver adapters, CarPaizhaoAdapter and the others so the codebase stays consistent. No new test is needed beyond a compile and the existing adapter screens still inflating and binding correctly.